The project search in the timer link-project screen misbehaves. Once the fragment's view is destroyed and recreated (for example after returning from the back stack), searching stops working. Fast typing can also let an older search response land after a newer one and overwrite its results. Each search should replace the previous one, and searching should keep working after the view comes back.

Right now onDestroyView calls dispose() on compositeDisposable. That CompositeDisposable is a property of the fragment, and the fragment instance outlives its view. After dispose(), the container is permanently disposed, so every later add() disposes the new subscription on the spot. That is why searches silently do nothing once the view is recreated. clear() cancels the same debounced text subscription and in-flight search but leaves the container reusable, which is what the comment there already describes. Separately, searchProject adds a new loadUserProject subscription on every call and never cancels the earlier one, so a slow earlier response can overwrite newer results.

I'll hold the current search in a nullable searchDisposable. I'll assign it with also on the subscriber passed to add. At the start of searchProject I'll call compositeDisposable.remove on the old one, which both takes it out of the container and disposes it. I'm choosing remove over a second CompositeDisposable or a SerialDisposable to keep a single container that onDestroyView clears. A test should check that a search after view recreation still delivers results, and that a superseded search never updates the list.